Job constructors in the queue code pass a bare literal 2 as the priority to InfiParams, so nothing says what the number means or keeps it consistent across jobs. Each job should state its priority by a named level, so the intent reads clearly and the level can be changed in one place.

Right now InfiMomentJob, like EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob and a long list of other jobs, builds its params with new InfiParams(2). The value 2 is copied into each constructor by hand. A reader cannot tell whether 2 means high or low, and changing the level would mean editing every job and hoping none is missed. I want a named priority constant under Constant.JobQueue. Since Constant is already imported by many of these jobs, the constant belongs there rather than in a new helper. Its name, RquestPriority.HIGH, is spelled oddly, but I keep the spelling as is.

The constant must keep the value 2, because changing the value would change how jobs are ordered. The tags, singleInstanceBy, groupBy and persist calls stay as they are. Some files, including InfiMomentJob, need the Constant import added. I should search for any remaining InfiParams(2) calls in files I have not touched yet. A quick check could confirm that the named level still equals the old literal.